The chapter jump task still refers to the old `items` field on the chapter list, which has been renamed to `chapters` alongside the wider rename to `ChapterCache`. This leaves chapter jumping out of step with the rest of the reader. Jumps should work as before on the renamed model.

Before navigating, the jump task records the target in `PerformanceTracker.pendingChapter` so that `reportChapterLoaded` can match the chapter that loads. It then reads the chapter count from `chapterList.items.size()`. When there are chapters, it clamps the target. The comment gives the example: with 10 chapters, a target of 12 goes to the end of chapter 9, and -1 goes to the start of chapter 0. The end position is reached through `setCursor(size - 1, ChapterCache.joinKey(-1, -1, -1))`, which again reads `items`. The start is reached through `gotoPosition(0, joinKey(0, 0, 0))`. The list's collection is now called `chapters`, so both reads of `items` are stale.

I could add an `items` alias on the list class. That would leave two names for one collection, so I'll follow the rename in both places and leave the clamping and the `size > 0` guard unchanged. Any other callers that still use `items` probably need the same update. A test should check three things: an empty list does not navigate, an over-range target lands at the end of the last chapter, and a negative target lands at the start of chapter 0.